After a thread pool is deleted, the thread pools page can receive a request whose tree node is the deleted pool's node rather than the pool list. That node is kept, and its children are cast to pool nodes, so the page breaks. The page should always show the full list of thread pools.

Right now ThreadPoolsAction looks up the node for the request with findManagementTreeNode and falls back to getThreadPoolsTreeNode only when the result is null. The existing comment says a node of another type is kept, and that its children must still be ThreadPoolTreeNode for the cast further down. After a removal, though, the request can still point at the deleted pool's node, which is probably a ThreadPoolTreeNode. Its children are not pool nodes, so the cast fails or the page lists the wrong things.

The fix is to widen the fallback. I'll use the looked-up node only when it is an instance of ThreadPoolsTreeNode. A null node, the deleted pool's node, or any other node gets replaced by the list node for the request. This is simpler than trying to guess which parent is correct.

A test should run the action with a request that resolves to a single pool's node. It should also cover a request that resolves to nothing. In both cases the form should be filled from the pool list without any cast error.